The cardless withdrawal rejection response DTO, like many of our request and response DTOs, maps its prefixed JSON key through an annotation imported as `o6.c_2`, whose meaning is unclear. These mappings should use Gson's standard field-name annotation, so the wire key is plainly documented and easy to maintain.

Right now `CardlessWithdrawalRejectionResponseDto` holds a single optional `statusMessageDto`. It defaults to null so the object can still be built when no result message comes back. The field is tied to the `sys$resultMessage` key through `@c_2` from `o6`. That name says nothing about its role. I'll switch it to Gson's `SerializedName` with the same key string, escaped `$` and all, and keep the nullable default. The neighbouring `CardlessWithdrawalResponseDto` and the activation, alnorio, cards, beltera and loan DTOs get the same swap. That way no file is left half on `c_2`, and the import can be dropped everywhere.

The main risk is a key typo or a lost `$` escape. If that happens, Gson quietly leaves the field null rather than failing. A test should deserialize a body carrying `sys$resultMessage` and check that `statusMessageDto` is filled. It should also check that a body without the key yields null. I still need to confirm that Gson is on this module's classpath. The Gson setup and any shrinker keep-rules may also need a look, since they probably reference the old annotation.